The shared helper file still refers to the editor view model, the composer, the stored reminder record and the layout orientation type by older names. The surrounding code, including the compose utility files, is moving to one consistent set of names, so these helpers no longer line up with their callers. The project needs to build again, and the signatures should read the same everywhere. Stored reminders must keep loading, saving, cancelling and rescheduling alarms exactly as they do today. Only the names should change, not the behaviour.

The helper class holds many static functions that take the app's main view model: `connectByCode`, `applySelection`, `rescheduleAlarms`, `awaitSelection`, `filteredList`, `setScheduled`, `findByKey` and `processItems`. Each declares that parameter as `MainViewModel`. The compose helpers `mapIndexToConstant`, `painterForResource` and `pagerLayout` take a `UiComposer`. The reminder code decodes and encodes a list of `ScheduledReminder` through its companion serializer and reads the fields `id` and `triggerAt`. The pager helpers declare their axis as `Axis`. Sibling files are already moving to `DocumentEditor` for the editor, `Composer` for the composer and `Orientation` for the pager orientation. The helpers have to follow, or the callers and callees will not agree on types.

My approach is a straight retyping with no change in behaviour. Every parameter or local that was `MainViewModel` becomes `DocumentEditor`. That includes the saved `viewModel` in the `awaitSelection` continuation frame, since its type has to match the frame field. `UiComposer` becomes `Composer` in the three compose helpers. In `pagerLayout` the local orientation becomes `Orientation.Horizontal`. The `pickSizeAxis` parameter becomes `Orientation`, because `PageLayoutInfo.orientation` is now typed that way, as the fling code in the other file shows. I considered adding adapters or keeping aliases for the old names. That would leave two vocabularies in place, and the rest of the project is clearly converging on one, so I am not doing it.

The reminder record is the delicate part. `ScheduledReminder` becomes `NotifierDigest`, and its accessors become `version` in place of `id` and `timestamp` in place of `triggerAt`. The stored-items loader and the saver both go through `NotifierDigest.Companion.serializer()` wrapped in the same `CollectionSerializer`. The builder that assembles reminders constructs `NotifierDigest` with the same six arguments in the same order. The two alarm loops read `version` for the pending-intent request code and `timestamp` for the trigger comparison and for `setAndAllowWhileIdle`. The flags 536870912 for the lookup in `rescheduleAlarms` and 134217728 for scheduling stay as they are.

The edge case I care most about is data already in shared preferences. If the serializer's field names differ from the old record's, existing JSON might not decode. Today the loader catches any exception and returns an empty list, so a mismatch would not crash. It would silently drop pending reminders, which means old alarms would not be cancelled. I need to confirm that `NotifierDigest` serializes under the same keys as the old record. It is also worth checking that `version` really carries the value the old `id` did, because the pending intents are matched on that request code.

Other things need a look too. `pickSizeAxis` still compares its argument against `Axis.Vertical`, and the fling code still holds an `Axis vertical` local that it compares to an `Orientation`. I need to confirm those comparisons still type-check and mean the same thing, and fix them if not. Any caller that passes the old view model type into these helpers, or that reads the old reminder fields elsewhere, also has to move. `ViewModelActions.entriesFor` and the settings and session accessors used here must exist on `DocumentEditor`.

For tests, I want one that round-trips a reminder list through the save and load helpers and checks that every field comes back intact. A second should decode a JSON string in the previously stored shape and confirm it is still read. A third should confirm that scheduling skips entries whose `timestamp` is not greater than the current time, and that it uses `version` as the request code for both setting and cancelling alarms.